The action behind the "Excluir arquivos selecionados" button in the delete-files dialog is called StopAction, and its doc says it stops code compilation. A StopAction2 also exists. This makes the delete feature hard to find and easy to confuse with stopping a run. The action should carry a name and description that match what it does.

Right now EditorActions registers a StopAction next to LogoutAction and DeleteFilesAction, and also imports StopAction2. DeleteFilesDialog binds its delete button to StopAction and toggles that action's enabled state from the checkboxes. The javadoc of StopAction still describes halting compilation in the editor, which is misleading. I think the cause is a class that was reused or repurposed and never renamed. I will rename the class to DeleteSelectedFilesAction and move the file. That beats leaving it alone and only fixing the comment, because the name StopAction sits so close to StopAction2. The rename means the import and the register call in EditorActions, plus every reference in DeleteFilesDialog, must change together. The StopAction2 import stays.

In DeleteFilesDialog, updateDeleteButton can drop its cast, which probably means getAction is generic over the class argument. That still needs a check. BaseAction is keyed by the class passed to super, so any resource or bundle entries keyed by the old class name probably need renaming too. I should also search the project for any other use of StopAction. A test should confirm that EditorActions.getAction(DeleteSelectedFilesAction.class) returns the registered instance. It should also confirm the dialog button starts disabled and becomes enabled once a box is checked.